Call sites in the player menu and other screens still use Java-style setter calls on `UIUtils` and `InnerEventOperationsHelper`, such as `setCloseTV`, `setCounter`, `setLastPosition` and `setParent`. Now that these are properties, the callers should use idiomatic Kotlin property assignment. This keeps the codebase consistent and readable, with no change in behaviour.

In this fragment, the page-type handling toggles the TV-close flag with `UIUtils.setCloseTV(true/false)`. The inner-event analytics block pushes items into `innerEventOperationsHelper` and then calls `setCounter(idList.size)`, `setLastPosition(endPos + 1)` and `setParent(...)`, where the parent depends on the item type. These helpers probably expose `closeTV`, `counter`, `lastPosition` and `parent` as Kotlin properties now, so the setter-call form is noise. I'm replacing each call with a plain assignment and keeping the values exactly as they are, including the one-past-the-end `endPos + 1`.

The helper reference is nullable, so each write becomes a safe-call assignment, `innerEventOperationsHelper?.counter = ...`. That keeps the skip-when-null behaviour. For `parent`, the right-hand side is a `when` expression, so I wrap it in parentheses to keep the existing layout. The same rewrite is needed in every other caller: GenreFragment, MovieSeriesAdapter, SearchTopAdapter, MovieFragment, Collections (which also has `BottomSortDialog.callback`) and OmniCollectionHolderHandler. Since behaviour is meant to stay the same, a compile plus the existing analytics tests is the main check. A useful unit test would assert that `counter`, `lastPosition` and `parent` hold the values passed in.